Several Robolectric tests in the evaluation, login and main-activity suites depend on the default emulated screen, which is small, so parts of the UI they touch (list items, tabs, rating controls) may not be laid out or reachable. They should run against a normal phone-sized screen and density, so they exercise the UI as a real user would see it.

Right now the MyEvaluateActivityTest cases that rate an application, require a one-star reason, and page the list run under Robolectric's default device configuration. Those tests scroll or click through lists, star ratings and dialogs, so their outcome probably depends on how much content fits on screen. That would make them fragile and not representative of a phone. The same concern applies to the avatar picker test in LoginActivityTest and the consultation tab test in MainActivityTest.

I'll pin a phone-like configuration, "w360dp-h640dp-xhdpi", on just these tests with Config qualifiers rather than change it for whole classes or globally. That keeps other tests untouched and makes the intent visible where it matters. The avatar test already has a Config for its shadows, so the qualifiers join that same annotation. In the test files that don't have it yet, I need to import org.robolectric.annotation.Config. The tests' assertions stay as they are. The size itself is the fixed environment they should pass under.